The animation threads that plot the sine curve (and the matching cosine thread) are hard to read because their Graphics variables have misleading names. In the short blocks that draw a single marker, one variable is called pointmax and another pointmin, so the name claims a maximum or a minimum that the reader has to check. The long-lived Graphics object that draws both the markers and the blue and red curve segments is also called pointmax. I want names that describe what each object does, so that reading the drawing code does not mislead. The picture and its timing must not change.

The run method of tochki draws in stages. It first traces part of the curve, then opens a Graphics from Main.panel.getGraphics() inside a try block, fills one magenta 9-pixel disc, disposes it and sleeps for 3000 ms. A second try block does the same under the name pointmin. After that, one Graphics named pointmax is opened at method level. It fills a disc, then loops over i and draws 1-pixel ovals of fx = -sin(i), first in blue, then red, then blue. Between segments it fills more magenta discs, and it is disposed at the end.

The trouble is only in the names. Whether a given disc lands on a peak or a trough depends on the boundary values and the -sin mapping into screen coordinates. A reader who sees pointmax takes it as a claim about that, and has to work through the maths to check it. The method-level pointmax is worse still. Most of its calls are setColor(Color.blue), setColor(Color.red) and drawOval for the curve, so the name points at the wrong thing. The sibling class tochkii, which plots -cos(i), has the same pattern and the same names, so I rename both together and keep them consistent.

I could pick names that say which extremum each disc marks, such as topMarker. That ties the name to a geometric fact that changes if the bounds or the sign in fx change, and it invites the same drift. A neutral name fits better. I use marker for the throwaway Graphics in both try blocks, because all each one does is stamp a single disc. I use tochka for the method-level object, which is reused for the whole remaining drawing. The comments next to the code already explain why the discs sit where they do, so the variable name does not need to carry that.

Scoping is the thing to get right. The two marker variables sit in separate try blocks, so reusing the name is legal. The later method-level declaration comes after those blocks have closed, so it cannot clash with them. The old code already relied on this when it declared pointmax both inside a try and at method level. I also have to rename every use of the method-level object in all three curve loops and at the final dispose(). A missed use would either fail to compile or, if some other pointmax were still in scope, draw on the wrong object. tochka differs from the class name tochki, so nothing clashes there either.

Nothing else should move. The oval coordinates and their offsets stay as they are, including the -5 on the first marker and tochkii's 305 on its second. So do the colours, the loop bounds such as -0.41π, 0.54π and 1.54π, the 5 ms and 3000 ms sleeps, and the dispose calls. Any caller of these threads is unaffected, because only local variable names change.

For verification, the code has to compile and produce exactly the same sequence of Graphics calls. Getting at that is awkward because drawing goes through the static Main.panel. A test could probably swap in a panel whose getGraphics returns a recording Graphics, then assert that the order of setColor, fillOval and drawOval calls and their arguments, plus one dispose per acquired object, is unchanged. Without that, I would run the animation side by side with the current build and compare frames.